The strip views take and store a theme flag called `lightTheme`, but everywhere it is used it behaves as "the theme is dark." The adapter's light mode is set to its negation. The secure text picks the dark colour when it is true. A comment even calls the clipboard colours "inverted." This misleads anyone reading or calling these views and invites wrong values or wrong fixes. I want the flag's name to say what it actually means across the right, left and centre strips, with no change at all to how icons, text or colours look in either theme.

In `RightStripView` the `lightTheme` boolean arrives through `updateIcons` and is stored in a field even when no rebind happens. It is passed on to `updateIconVisibility` and from there to each `StripIconView.bindIcon`. At construction the field also feeds `dropAdapter.setLightMode(!lightTheme)`. That means a true value turns light mode off, which only makes sense if the value means "dark." The sibling views read the same way. `CenterStripView` picks `secureTextColorDark` when it is true. `LeftStripView` picks the `_light` back drawable when it is true and uses black clipboard text when it is false, which its comment has to explain away as inverted.

The real problem is the name, not the logic. Every condition already gives the right result for a value that means dark. One option is to flip the value at the call sites and negate each use. That would touch every condition and every caller, and a single missed negation would quietly swap colours. Renaming to `darkTheme` changes no expression and no value. It makes the existing conditions read correctly, so it is the lower-risk fix.

The rename has to be consistent: the field, the `updateIcons` and `updateIconVisibility` parameters, the same field and uses in `LeftStripView`, the `CenterStripView` `setState`, `applySafeModeState` and `setText` parameters, and the comments that describe them. The clipboard and secure-text comments should now state the mapping plainly. `CenterStripView.setText` ignores its argument and reads `ThemeManager`'s `isLightTheme()`. I'll keep that behaviour and just update the comment to name the new argument. The parameter name inside `StripIconView.bindIcon`, and what the callers of `updateIcons` actually pass, still need a look. They probably pass an "is dark" value already, given how it is consumed, but I should confirm that rather than assume.

Since no behaviour should move, a test should pin the current mapping. With the flag false, the adapter gets light mode true, the clipboard text is black, and the secure text uses the light colour. With it true, each of these flips. Icon visibility from `bindIcon` should also be identical for the same inputs.